The Les Mills course fragment still logs through a helper with an unclear name, and it reaches the standard heart-rate store through a nested connection-LiveData accessor chain. Neighbouring riding fragments are moving to the shared project logger and to reading the store's connect state and heart-rate value directly, so this fragment is now out of step and probably will not build against the updated store. It should match them. Heart-rate behaviour must not change: the same connect and disconnect toasts, the same 255 sent on disconnect, zero readings ignored, and the same Huawei fallback.

Right now the fragment logs wristband states and heart-rate connect changes through i_2.c, a helper whose name makes its meaning unclear. It reaches the heart-rate data through StandardHeartRateStore.getConnectionLiveData(), then getConnectState() or getIntLiveData(). The other riding fragments are moving to com.orhanobut.logger.Logger and to store members read straight off StandardHeartRateStore, connectState and pairCount. The wrapper accessors are probably going away, so this file has to move with them, not just for neatness.

For logging I'm using Logger.i. It is unclear which level i_2.c maps to. ErgRidingFragmentNew is switching the same "在哪里" messages to Logger.i, so info keeps the fragments consistent. I'm keeping the message text exactly as it is. For the store I could keep a small local accessor that mimics getConnectionLiveData(), but that would hide the shape the rest of the code now uses. Reading StandardHeartRateStore.connectState and StandardHeartRateStore.pairCount directly is simpler and matches ErgRidingFragmentNew.

The observer logic stays as it is. The first connect state delivered on subscribe only sets isInit. Later Connected states show the heartRateConnected toast. Later NotConnected states post 255 to pairCount and show heartRateDisconnected. The pairCount observer still returns early on 0, so the 255 posted on disconnect passes through as a heart-rate input, the same as before. The Huawei listener is still registered only when isHuaWeiHealthEnabled is set and connectState.value is not Connected at setup. A null value at that point still counts as not connected, so the fallback is installed. Before relying on this I need to check that connectState and pairCount in the store are the same LiveData instances the old accessors returned, and that pairCount still holds Int values. If they are not the same, the 255 handoff between the two observers would break. I also need to check that Logger is initialised at app start, or these calls log nothing.

Tests should pin down four things. The first state delivered on subscribe produces no toast and posts nothing. A later NotConnected posts exactly 255 to pairCount and shows the disconnect toast. A 0 on pairCount triggers neither the icon pulse nor a value to the view model. The Huawei listener is registered only when the store is not in the Connected state at setup.